In the mission list, missions without a title get a name placeholder but no status entry, so later statuses show against the wrong missions. Separately, turning the search-status option on is not saved, unlike turning it off. Both should be consistent.

When building the lists, a mission whose title is null gets its id added to MISSION_ID and "--" added to MISSION_NAME, but nothing goes into MISSION_STATUS. The titled branch probably adds a status based on Mission.isMissionCanComplete, so every untitled mission shifts all later statuses by one. I'll add the same completion check to the null-title branch, using Common.getText with R.string.COMPLETE or R.string.NOT_COMPLETE, so the three lists stay index-aligned. A test should pin down that an untitled mission before a titled one leaves each status next to its own mission.

In the search-status listener, the clearing branch calls Common.saveSystem and then Common.readSystem after updating the map. The selecting branch updates the map and only logs it with Common.log3, so the change is lost when the system data is read back later. I'll add the same save-and-read pair before setSelected(true) and reword the comment so it no longer says the branches differ. Turning the option on should then survive a reload, just as turning it off does.